The argument-holding lambda classes in app.cynodex.compose implement our own Lambda2 interface and cast the composer argument to ComposerHandle. Compose's runtime expects the standard Kotlin function type and its own Composer. They should plug straight into recomposition without going through custom wrappers.

Right now QuestionListLambda implements lambdas.Lambda2. Its invoke(Object, Object) casts the first argument to runtime.ComposerHandle and unboxes the second as an Integer, whose value it does not use. It then null-checks $modifier and calls OptionList with the stored arguments. The Compose runtime deals in kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. A class built on the in-house types probably cannot be registered as a recompose block without some adapter. I could add a bridge that wraps Lambda2 into Function2. But invoke already has the Function2 shape of two Objects returning an Object, so switching the interface and the cast is simpler and removes the indirection.

The same change applies to every sibling holder: QuestionLambda, NumberQuestionLambda, SliderQuestionLambda, QuestionTextLambda, TitledComposableLambda, NumberQuestionOverloadLambda and SimpleComposableLambda. QuestionTextLambda still imports lambdas.Lambda3, and that probably needs its own look. A test should check two things. First, invoking with a real Composer and an Integer still calls OptionList with the stored values. Second, a non-Composer first argument still throws ClassCastException.